In SequenceTest, each branch of the trader-removal check (anger level 1, the first case, and the dogman case) repeats its own pair of assertions about whether the trader died and left the block behind. Collapse them into one shared check ahead of the branching, so the rule "everything except the dogman branch kills the trader" reads in one place and cannot drift between branches.

Right now, after host.tick(1) and the assertion that trader.m_213877_() is true, every branch asserts on trader.m_21224_() and on killedTraderAt(host, TRADER) for itself. The anger == 1 branch and the first branch both expect true, and the final else, where the dogman spawns at TRADER, expects false for both. The expectation is really one rule duplicated three times, so I compute dies as anger == 1 || first and assert that both calls equal it before branching. That matches the chain exactly, because the else branch is reached only when both conditions are false.

I'd rather hoist the check than pull the pair into a helper with a boolean argument. A helper would still be called once per branch and would hide the rule that links the outcome to the branch. A short comment states it. Everything after that stays branch-specific and unchanged: the anger-level ticks, the chat text, the sounds, and the dogman's position. This is a test refactor only, and coverage should be identical.